The coupon list screen's wiring uses names that describe the wrong things, which makes it hard to read. In CouponListFragment, the key-in view is called couponView and its presenter couponPresenter. The VIP header is called listAdapterView and its presenter listPresenter. The factory that builds the key-in view is named after the message manager, and the VIP view factory has a generic name. The list presenter's accessor for the key-in view is called getCouponManager. I want every field, provider, factory and accessor named for the thing it holds or builds, with no change in behaviour, so the wiring can be read without tracing types.

Today the fragment builds three views and their presenters by hand. Each view factory is wrapped in DoubleCheck, so repeated get() calls return one cached instance. The names do not match what they hold. messageManagerProvider yields a CouponKeyinView that is used both as couponView and as the KeyinView given to KeyinPresenterImpl. listAdapterViewProvider yields the VipInfoView, which is stored as listAdapterView and passed as the VipInfoContract to a presenter called listPresenter. availableListViewProvider yields the CouponListLayout. None of these names describe the object, and listAdapterView suggests an adapter that does not exist.

The cause is naming, not logic. I will rename the fields to keyinView, keyinPresenter, vipInfoView and vipInfoPresenter. I will rename the local providers to match: keyinViewProvider, vipInfoViewProvider and couponListViewProvider. I will also rename the factory classes so a reader can see what each one returns. MessageManagerFactory becomes KeyinViewFactory, because its own comment says it builds a CouponKeyinView and only injects the message manager. ActivityViewFactory becomes VipInfoViewFactory. Their constructor arguments stay the same. While I'm there, CouponListViewFactory has a constructor parameter misnamed couponAnalyticsAnalytics, along with a comment explaining the mismatch. I will rename the parameter to couponAnalyticsProvider and drop the comment.

The presenter interface exposes the key-in view through getCouponManager(). This is misleading, because it returns a CouponKeyinView, not a manager. I will rename it to getKeyinView() in CouponListPresenter and CouponListPresenterImpl. The Kotlin HeaderViewHolder reads it as the property presenter.couponManager, so it must become presenter.keyinView. I considered keeping the old accessor as a deprecated alias, but these are internal types with one caller, so a clean rename is simpler. The fragment assigns couponListPresenterImpl.keyinView directly, and that field name is already right, so it stays.

Behaviour has to stay exactly the same. The order of construction, the DoubleCheck wrapping, and the casts to KeyinView, VipInfoContract and CouponListView all stay. The same cached objects still reach the presenters. The VIP header is still added at index 0 of the container. onDestroyView still clears couponListPresenterImpl.compositeDisposable and the shared disposable helper, now reached through vipInfoPresenter. It still removes all views. In onResume, the locals keyinPresenterImpl and vipInfoPresenter now read from the renamed fields. The local vipInfoPresenter has the same name as the field, but it is assigned from this.vipInfoPresenter, so it refers to the same object.

Because the fields are public, other code may reach into them. CouponListFragmentTest reads listAdapterView, couponView and couponPresenter.preferences, so those references need updating. I still need to search the project for other users of the old field names, the two old factory class names, and getCouponManager or couponManager on the presenter. A missed reference in Kotlin would only appear as a compile error.

The existing tests are enough to pin this down once they use the new names. The VIP header's visibility still goes from VISIBLE to GONE when the coupons are removed and the screen resumes. The key-in submit button still shows "Please type a coupon code" when no code is typed. The pending code still ends up in keyinPresenter's shared preferences. One assertion matters more than the rest: the view the fragment holds must be the same object that sits in the list header and that the presenter drives. That check guards against the renamed providers accidentally creating separate instances.